The generated toString methods of the value classes each repeat the same closing step: they append a last value and a closing bracket, then build the string. That repetition should live in the shared helper used by the generated hashCode methods, so those classes stay short and consistent.

Today HashCombiner holds only combine, the hash step that adds a string's hash (0 for null) to the running result and multiplies by the prime. Its class comment describes only that step. The toString methods of the value classes, which give text like "Name(items=[...])", probably all end the same way: append the last field, append the closing character and call toString on the builder. I will add a static helper next to combine that does those three steps and returns the text. I will also widen the class comment to cover both hashCode and toString, and give combine its own comment. I am putting it here rather than in a new class because the generated code already imports HashCombiner, and one caller is moving its import to util.HashCombiner.

The helper takes the value as an Object, so StringBuilder.append handles null as "null", the same as the inline code probably does. The close character is passed in, not fixed as ')'. Callers still need a look to confirm that each one's last append and close matches. A test should check that appendAndClose on a builder holding "Name(items=" with a list and ')' gives the full text, that a null value gives "null", and that combine is unchanged.